In the sleep mode edit screen, picking a start or end time stores the picker's raw millisecond value, while the fields otherwise hold the watch config's seconds. The displayed times and the values later saved then come out wrong. Picked times should be kept in seconds, matching the config.

In showTimePicker, the TimePickerDialog callback assigns the picker's millseconds straight to startTime or endTime and then calls showTimes(startTime, endTime). Elsewhere these fields are filled from the sleep mode config, which holds seconds, so a single pick leaves one field in milliseconds and the other in seconds. showTimes formats them inconsistently, and anything that later writes them back would probably push a value a thousand times too large. I'm keeping the fields in seconds and converting at the callback through TimeUtils.toSeconds. The alternative is to store milliseconds everywhere and convert on load and save, but that touches far more code. The callback should still update only the fragment's fields and labels, not the watch config, and the comment should say the fields keep the config's seconds.

Where time2show is handed to the picker, it probably needs a look to confirm it's scaled to milliseconds first. I should also check whether toSeconds truncates or rounds. A test should pick a time and assert the field equals the millisecond value divided into seconds, and that the start and end labels agree.